When an order answer fails to send, for example because of a network problem, the app gives the user no sign of it. The error is only logged, so the user may believe the answer went through. A failed submission should be reported on screen, asking the user to try again later.

Right now answerOrder in OrderDetailPresenter sends the answer through RetrofitUtil.getHttpApi().orderAnswer(id, answer) and subscribes with an Observer. Its onError only calls MyLogger.e(e.getMessage()). So a network failure, or any other error on that stream, is silent from the user's side: nothing on screen changes and they can reasonably take the answer as sent. The fix is to tell the user in onError itself. I show a toast through ToastShow.showError with the application context from MyApp.getAppContext(), using the text "网络异常，请稍后再试".

Using the app context means I don't have to reach into the view or add a method to the contract just for this. It should also still work if the view has gone away by the time the error arrives, though that is an inference. Routing it through the view would be cleaner for testing, but it would spread the change across the contract and the activity. I keep the logging call. A test should check that an error from orderAnswer produces the toast and that onOrderDetailListResult is not called.